The shared toolbar layout's generated binding class is still referred to as ToolbarBinding3 in the payment screen binding and in the other screen bindings that include the toolbar. These references need to use the toolbar binding's current name so that the bindings compile and all use one type.

Today PaymentFrameBinding casts bindings[1] to ToolbarBinding3 when it passes the toolbar to the ActivityPaymentBinding superclass constructor. onFieldChange casts the object for local field 0 to the same type, and onChangeToolbar takes a ToolbarBinding3 parameter. The toolbar binding type is now IncludeToolbarBinding, so these casts and the parameter type no longer match. The superclass constructor probably expects the new type too, and that still needs a check.

I am only retyping, not renaming the parameter or changing any logic. The field-id check in onChangeToolbar stays the same: only field id 0 marks the binding dirty. The same retyping is needed in every binding that includes the toolbar, such as OrderFlowBinding, ContainerBindingImpl, ActivityOrderHistoryBindingImpl, OrderTrackerBindingImpl and the login and guest-account bindings, because a stale cast anywhere breaks compilation. The main check is that the project builds. A useful test inflates the payment layout and confirms the toolbar field is an IncludeToolbarBinding.